A page, or a server answer, can issue the location command, but the command handler has no location reporter wired in from the activity graph, so the command cannot work. The device's location should reach the calling page as its location event, or reach the server as setLocation when there is no page. If the location permission is missing, it should be requested first.

In the block that fills the command handler instance, ParentComponent already sets the plot controller and the tracking service manager and factory from the activity and appGraph. The location reporter the handler now needs is never assigned, so its location command would fail as soon as it touched the reporter. I build the reporter here, next to the other members. From ApiModule I create the Google client for the activity, and from that client and the lifecycle a location provider. I pass the provider, together with network and activity.permissionController, to LocationModule's createLocationReporter. A short comment says what the reporter depends on.

I create the modules inline, as NavigatorModule is created below, instead of adding new providers to appGraph. This reporter is tied to this one activity and its lifecycle, so inline probably fits better. I should still check that creating the Google client here does no work too early, because no command has asked for a location yet. A test should cover the location command in both cases. With the permission granted, a page receives the location as its event, and a command that comes without a page sends setLocation to the server. Without the permission, the request goes out first.